The text-object commands, such as the one that changes a text's font colour, declare a command-specific exception. Failures across the report-definition and formatter code should surface as one common exception type, so callers can catch them in one place rather than in several differently typed handlers.

ChangeTextFontColourCommand overrides saveState and execute from ReportCommand2, and both declare ReportCommandException. saveState calls super.saveState, then merges the stored colour state's FontFormat into the target's current one. execute applies the colour to the TextObject2 and notifies the report. Callers elsewhere probably catch the narrow type, and ChangeException extends it. Because an override cannot declare a wider checked exception than the method it overrides, I switch this class together with ReportCommand2's saveState and restoreState. Changing only the subclass would not compile.

The other commands (InsertTextCommand2, InsertTextElementCommand, InsertEmbeddedFieldIntoTextObjectCommand, InsertFieldFactory), ChangeException and the formatter model visitors need the same switch, and CountChildrenFunction, which catches the formulas package's own ReportCommandException, moves to CrystalException as well. If CrystalException is broader, the catch in Formatting now traps more failures as ErrorSavingSection, and I should check that this is acceptable. Tests should pin down that the colour merge and apply behaviour are unchanged. They should also check that restoreState with no snapshot still throws something catchable as CrystalException.